The fragments that extend BaseFragment, GiftCardFragment among them, no longer compile against the current base class. Many of their hook methods carry @Override even though BaseFragment does not declare them, so javac fails with "method does not override or implement a method from a supertype". The layout hook each fragment overrides is also named differently from the one the base class now defines. These fragments need to build again and keep supplying their layouts, menus and page settings. The build is blocked across the gift card and related screens until this is fixed.

Today GiftCardFragment puts @Override on a long run of protected hooks: getShimmerBaseLayoutRes, getShimmerLayoutRes, getLayoutType, getPageName, hasHeader, hasFooter, hasToolbar, isTrackable, getMenuRes, buildScreenParams and isPullToRefresh. It also overrides getLayoutRes to return R.layout.fragment_giftcard_recyclerview. My reading is that BaseFragment now declares the layout hook as getLayoutId and does not declare those other methods. That would make each annotation a compile error and leave the layout never supplied through the base-class path. I still need to confirm BaseFragment's actual signatures before editing.

The smallest fix is to rename getLayoutRes to getLayoutId and keep @Override on it, and on anything else that really matches the base. I then drop @Override from the methods the base lacks and leave their bodies as they are. Another approach would be to add all these hooks to BaseFragment as abstract or default methods. I don't want that, because each fragment uses its own different set (shimmer layouts, header icons, toolbar flags), and the base would fill up with unrelated stubs. I also keep the methods rather than deleting them, since other code in the class may call them directly, which I have to check.

The same edit is needed in OrderDetailFragment, GiftCardSummaryFragment, GiftCardDetailFragment2, SolitaireFormFragment, ProductOfTheDayFragment, DownloadVTOFragment and probably other subclasses. A few callbacks there also need onError's Call parameter changed to match the callback interface. Once @Override is gone, nothing checks these methods anymore, so a typo would fail silently. A test should confirm that GiftCardFragment inflates fragment_giftcard_recyclerview through getLayoutId.